Model classes across app.models and app.employee build their toString text through the string-builder helpers in app.anim.HashUtils. Those helpers now come from the shared f1.g0_2 class instead. Every caller should use the new home, so that toString output stays the same and the code still compiles.

CameraArchiveDownloadInfoResponse imports app.anim.HashUtils only to call startBuilder in toString. That call passes the three labels first, then isSuccess and isFailure. The helpers that LiveInfo, AccountAddDictionaryItem, EmployeeProfileWeekdayOption and the others use are expected from f1.g0_2. startBuilder, builderWithTwoBooleans, finishBuilder, appendFlags, finish, finishToString, appendAndBuild, appendAndFinish and beginWithTwoValues should all be reached through g0_2. The name g0_2 is unclear, but the callers have to follow it.

I'll switch the import and the qualifier together, and keep argument order and values exactly as they are. Several overloads share the name startBuilder with different parameter orders, so g0_2 probably needs matching signatures. I still need to check that. Fully qualified calls like app.anim.HashUtils.appendAndFinish in EmployeeMeterSubmitRequest need the same edit. Other callers may remain in files not yet updated and should be found. A test should pin down the exact toString strings, including the true/false flag values.